In the left menu's user info panel, when the member has no signature, the placeholder "没填写" is shown in gray. If the user later sets a signature and the panel refreshes, the real signature still shows in gray. Once a signature exists it should appear in the label's normal text color.

Right now updateLeftUserInfo sets the tvLeftUserSign text to "没填写" and turns it gray3 when the trimmed signature is empty. When there is a signature, it only sets the text. The color is never reset, so after one empty-signature pass the view stays gray for good. That happens whenever the same activity's panel is refreshed after the user fills in a signature. I don't want to hardcode a "normal" color resource in the else branch, because the real default lives in the layout and could be a state list. So I will save the TextView's ColorStateList from getTextColors in a field, just before the first switch to gray, and apply it again in the non-empty branch.

Edge cases: a field that is only set in the empty branch leaves the color untouched if the panel has never been grayed, which is correct. Saving only when the field is null keeps the gray from being saved as the default on later empty passes. The field belongs to each activity instance, which matches the view's lifetime. A test should go empty, then non-empty, and check that the color matches the layout default. It should also check that a non-empty first call changes nothing.